The project does not build. The SD-card check mode passed to `handleNewOrCardInsertRemovedEvent` and the callback interface used with `GTResultReceiver` are referenced through dollar-sign names that no source type declares. Both types should be proper members of their owning classes, so callers compile and read naturally.

`GTCore.handleNewOrCardInsertRemovedEvent` takes a `GTCore$CheckSDCardMode` and switches on it, starting with `case NEWFROM_CONSTRUCTOR`. `PinDsmToken` and `GTDevInfoActivity` pass `GTCore$CheckSDCardMode.NEWFROM_CONSTRUCTOR`. `GTActivity` and `GTDevInfoActivity` implement `GTResultReceiver$Receiver`, and `GTResultReceiver` stores and sets a receiver of that type. It is unclear what these dollar names were meant to resolve to. A `$` is legal in an identifier, so I could add top-level types with those exact names. That would keep odd names that no one should type, so I'll nest the types instead.

In `GTCore` I declare an enum `CheckSDCardMode` with `NEWFROM_CONSTRUCTOR`, `INSERTED` and `REMOVED`, which the method's name implies. I still need to check that the switch's other case labels match these constants. In `GTResultReceiver` I add a nested `Receiver` interface whose `onReceiveResult(int, Bundle)` matches what the activities implement. Every caller then switches to the `GTCore.CheckSDCardMode` and `GTResultReceiver.Receiver` forms, and other uses of these names probably need the same fix.

A test should confirm that everything compiles and that each mode reaches its own branch. It should also check that results reach an attached receiver and are ignored after `setReceiver(null)`.